The achievements section of the user info screen stays empty. The view model builds its list of achievement items, ids "1" through "5" each with a drawable, but the user's achievements never change. The screen should show that list, so the achievements appear once loading completes.

Right now the loading method in ViewModelUserInfo sets mObserveOnLoaded to true and then builds a listOf(Achievements_Pojo...) entries with ids and imageResId drawables. Nothing receives that result, so the expression is evaluated and thrown away and userAchievements keeps whatever it held before. The comment even admits this. The data is fine; it just never reaches the collection the UI probably reads.

I'll clear userAchievements and then addAll the built list, and reword the comment to match. I'm not reassigning the property because userAchievements is probably a mutable collection the view binds to, and swapping the reference could leave observers pointing at the old instance. Clearing first means a repeated load replaces the entries instead of doubling them. I should check whether userAchievements is an observable list, since clear plus addAll may fire two change events. A test should pin down that after loading, userAchievements contains exactly the listed items in order, and that loading twice still gives that same set with no duplicates.